The test comments in PlacementTest, and in the other test classes such as WpActivityGamesTest, still begin with internal job numbers like "Job 59:" or "Jobs 15, 22, 23, 14:". Those numbers mean nothing to anyone reading the tests now. They clutter the descriptions and hint at a tracking scheme a reader cannot look up. The test documentation should describe only the behaviour each test pins down, in plain words, with the job references gone. No test logic or assertion should change.

In PlacementTest, the class Javadoc, two method Javadocs and one inline comment open with "Job 59:". The class Javadoc describes the placement test offered on the dashboard, the first and test screens, the placement game (wpActivity type 11, review type 77), the stored level and the result screen. The first method Javadoc says the placement's download of the first words and phrases levels counts them as on the device. The second says a user placed above the first level who declines the trial keeps the placed level. The inline comment says each level's pictures are on the device before its questions show. The sentences themselves are accurate. Only the prefix is noise.

I'll delete just the prefix and keep the rest. Where a sentence started right after the colon, I'll capitalise its first word, so "the placement test" becomes "The placement test". I'd rather not rewrite the descriptions. They already match what the tests assert, such as the checkResources count of zero and the PlacementResultFragment check, and rewording them risks drifting from the code. The wpActivity type 11 and review type 77 references are facts about the game, not job numbers, so they stay.

The same cleanup is needed in WpActivityGamesTest. There, prefixes like "Job 22:" and "Jobs 19, 20:" go, and the class comment loses its parenthetical "(jobs 14–26)". Other test files probably carry similar prefixes, and a search for "Job " and "Jobs " across the test sources should catch them. Since only comments change, no new test is needed. The suite simply has to compile and pass as before.